Two problems on the named-location edit screen. When the presenter echoes back the typed name, the name field is rewritten anyway, which moves the cursor and can feed afterTextChanged again. The family "select all" checkbox also acts on the first member's state only: mixed selections toggle unpredictably and an empty family crashes. It should select everyone unless everyone is already selected.

In setName, the guard compares this.name.text.trim() with name?.trim(). The first is a CharSequence taken from the Editable, and the second is a String. The comparison probably never finds them equal, even when the characters match, so setText runs on every echo. That defeats the comment's intent, resets the cursor and can loop through afterTextChanged. Converting the trimmed field text with toString() before comparing makes it a real content check against the trimmed incoming name. A null name still differs from any text, so that case behaves as before.

The family checkbox click handler bases the toggle on selected[0]. I want it to match how the box's checked state is already computed, which is selected.all { it }. If everyone is selected, the click clears all members. Otherwise it selects all of them. With an empty list, all returns true and the loop does nothing, so there is no index exception. Tests should cover four cases: an echoed identical name, with or without surrounding whitespace, does not call setText; a mixed selection becomes all selected; a full selection becomes empty; and an empty family does not crash.